The player list's item animator does not hook into RecyclerView's move animations. Its two overrides do not match any callback the base animator offers, so it breaks the build and the finish listener is never told when a move ends. Rows that move should report progress and completion.

PlayerItemAnimator extends DefaultItemAnimator and overrides two methods named v and q, each calling super with the same unclear name. Neither name matches a callback that DefaultItemAnimator or SimpleItemAnimator exposes, so the @Override annotations fail to compile. Even if they did compile, the support library would never call them. The bodies show what was meant. The first one notifies listener.onItemAnimationFinished() after super. The second one, on KITKAT and above, sets a WeakUpdateListener on itemView.animate() before calling super, and the comment explains that older devices get only completion. These are clearly the move-start and move-finish hooks, so I rename them to onMoveStarting and onMoveFinished and keep the bodies and super calls as they are.

I could widen this to onAnimationFinished so that adds, removes and changes report too. But the existing logic is about moves only, so I stay with moves. The listener-null check and the SDK gate stay in place. onMoveFinished fires once per moved holder, so the listener may be called several times in one pass, and its handling of that still needs a look. A test should move items and confirm two things: onItemAnimationFinished is called, and on KITKAT and above the update listener is attached before the move animation starts.